The order confirmation screen can show the wrong price, or never become usable, after a request fails or the user comes back to it. If the screen is left with free delivery from the agent's threshold and the user returns after being located in an area whose agent has no free delivery, the old free-delivery panel still counts as a coupon, so the fee is wrongly waived. If the first-order check fails, the order is never priced and submit stays disabled. Some failed submissions also leave the loading dialog up. Pricing should always finish and reflect the current state.

In the view setup, `deliverCouponLayout` is looked up but its visibility is never reset. `calculatePrice` treats a visible panel as a delivery coupon. If a previous pricing reached a free-delivery threshold and left the panel visible, a later repricing counts it as a coupon, even when the agent config has since changed and offers nothing. I plan to hide the panel right where it is looked up, so it only appears again when the coupon query answers. I am not adding a separate "threshold reached" flag, because the panel's visibility is what `calculatePrice` already reads.

The failure handler of the first-order query only toasts on 404, logs out on 401 or 422 and hides the loading dialog, and only when the body parses as a `BaseDto`. After that nothing continues, so the order is never priced. Since `calculatePrice` is what enables the submit button and hides loading, the screen stays stuck. Whatever the failure, I want to price the order as for a user without the first-order cut. So after the existing handling I run `checkLadder`, then `requestDeliveryState` when `deliverFee > 0` and `calculatePrice` otherwise, which matches the normal flow. `hideLoading2` may then be called twice on a parseable body, which is probably harmless.

In the submit failure handler, `hideLoading2` sits only in the non-500 branch, and an unparseable body returns before reaching it. I want to hide the dialog before that early return and once after the branch, so the 500 case is covered too.

A test should sign in a returning user and check out 58 yuan of goods so that 满30减5 and the agent's free delivery at 40 apply. It then pauses the screen, clears the agent config, relocates to 滨江, and resumes. After repricing, the panel should be gone, the discount line should read 原价 ¥61.00 with ¥5.00 off, and the total should be ¥56.00.